In UploadQnImplBear, the remote file name is chosen by a nested block that repeats the same tongue-or-bear decision once for each media type (.jpg, .mp4, .m4a). The repetition is hard to read. Worse, the naming rule is locked inside the upload method, so a subclass or variant uploader cannot change how names are generated without copying the whole routine. I want the naming rule to be overridable on its own. Every existing type and mType combination must keep producing exactly the same name and extension.

Right now the upload step checks bean.getType() three separate times: 0, 1 and 2. Inside each branch it checks mType == 1 and calls either StringUtil.generateTongueFileName() or StringUtil.generateBearFileName(). It then appends the extension with StringUtil.contact. If the type is anything other than 0, 1 or 2, no name is set at all. The mType choice is identical in all three branches; only the extension differs. Nothing outside the method can influence the base name.

I'll separate the two decisions. First, pick the extension from the type, leaving it null when the type doesn't match. Only set a name when the extension is non-null, so unknown types still leave the remote name untouched as they do today. The base name moves into a protected generateFileName() that holds the mType == 1 test, which lets a subclass override just the naming. I considered a map from type to extension or a switch statement. Either would work, but for three cases a chained conditional is enough.

Some behaviour must stay the same. The name still has to be set before the compression branch, which runs when getType() == 0 and mNeedCompress is true. Each call should still generate a fresh name. I should probably check whether any other uploader repeats this block and could use the hook too.

Tests should cover types 0, 1 and 2 with mType 1 and with some other value, checking the extension and which generator was used. They should confirm that an unknown type leaves the remote name unset. They should also check that a subclass overriding generateFileName() controls the base name.